The new-allotment dialog's lifecycle hooks have single-letter names (a, e) instead of the standard fragment callback names. Because of this, its layout, host listener and detach cleanup probably never run. The dialog should inflate its view, pick up its AllotmentListener on attach, and release it on detach, like every other dialog.

Right now NewAllotmentDialog marks three methods with @Override: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_create_indent_dialog and binds views, a(Context) stores the context and casts it to AllotmentListener, and e() clears the listener. The names are unclear and are not the fragment callbacks the framework invokes. So the view is probably never built from this layout and the listener is probably never set. I am renaming them to onCreateView, onAttach and onDetach, with matching super calls, rather than adding bridging methods that forward to the old names. The old names carry no meaning and would only keep the confusion.

The bodies stay as they are, including the deliberate ClassCastException when the host does not implement AllotmentListener. Whatever BaseDialogFragment declares still needs a check, so that the new @Override targets compile. The same rename, along with g/j to setArguments/getArguments, is going through the sibling dialogs. A test should show the dialog with its layout, a non-null listener after attach, and null after detach.